Tapping a voice icon to hear a pronunciation blocks the main thread, because the app waits for the network before playback begins. This happens both in the collection list and through the shared pronunciation helper. Each tap also creates a player that is never released, so players build up with repeated taps. Pronunciation should prepare without holding up the UI, start once it is ready, and free its player after playing. The tests should check this whole lifecycle.

Right now CollectionListActivity and VoicePronUtils both build a MediaPlayer, set a signed CDN URL as the source, and then call prepare() followed by start(). prepare() is synchronous. In the activity it runs on the main thread, and the existing comment there says playback waits for the network. Nothing ever calls release(), so every tap leaves a native player behind.

The fix at each call site is to call prepareAsync(), start the player from an OnPreparedListener, and release it from an OnCompletionListener. Method references such as MediaPlayer::start keep this short. I prefer this to moving prepare() onto a background thread. The player already offers async preparation with callbacks, so I don't need a new thread, and the release hooks in naturally at completion. One edge case is already handled: a player that fails to prepare or play has no error listener, so its completion listener still runs and it is released. An error listener that handles the error would stop that, but I'm not adding one now. The comments in both files need rewording so they no longer describe blocking playback.

The test side needs the shared playable() helper to give sources a non-zero preparation delay of 100 ms. Today it uses 0, and with that the async path can't be told apart from a synchronous prepare. I'll add a helper, assertPlaysAndIsReleased, that pins the sequence. The player is PREPARING right after the tap. It is STARTED after the main looper idles 100 ms. It reaches END after a further 1000 ms, which is the source's duration. FavouritesTest currently loops and expects every player to be STARTED. It should instead call the helper on each player right after that player's tap.